The startup service still reads and writes the cached city data and the stored location through the global application singleton. The rest of the app now keeps that state in a dedicated storage layer and has moved its activities and the location bean into new packages, so the service no longer fits the codebase and won't build against it. The service should read and write its cache through the storage layer and follow the package moves. It should also use the typed JSON response listener instead of casting an untyped one. Startup behaviour must not change.

InitService does four things with shared state today. In onCreate it reads the cached CityData from ApplicationController so that requestCityData can send update_time when a cache exists. In showError it checks that same getter to decide whether a failed request still counts as a completed init or only shows the message. In the success path it stores the fresh CityData with setCityData. When it picks the next screen, it asks ApplicationController for the stored BRLocation. If that location or its city is null, it sends the user to SelectCurrentCityActivity with the "formGuiderActivity" extra.

Two things force the change. City data and location now live in storage objects with getCached and putCached, and the activities and BRLocation have moved out of controller.activity and mode into ui.activity and ui.map.bean. The request builder's listener also takes a JSONObject directly. The current onResponse(Object) with its cast no longer matches the interface. The sibling builder in RequestController is being moved to the same typed signature.

I could keep ApplicationController as a thin facade over the new storage. That would leave two paths to the same data, and every caller would have to learn which one is authoritative. Instead I construct StorageCityData and StorageBRLocation at each use site. I still need to check that these are cheap to create and that their instances share one cache, probably backed by preferences or a static. If they didn't share one, the read in onCreate, the check in showError and the write in the success handler would drift apart. The nested builder and listener types appear under the names BRJsonRequest$JsonBuilder and BRJsonRequest$BRJsonObjectResponse, and I reference and import them that way so the file matches RequestController. Why they carry that form is unclear to me, but both files have to agree. With the typed listener, onResponse passes the object straight to handleCityData and the cast goes away.

On edge cases, showError's fallback depends on getCached returning null on first launch and non-null afterwards. That is the same contract ApplicationController's getter had, and the storage class needs to honour it. The location check treats a null BRLocation and a location with a null city the same way, and I keep that. In the success handler, completeObserver.onInitComplete(true) still runs before putCached. The comment says onInitDone is synchronous, so the next screen is requested before the new data is stored. I only update the comment's wording to name putCached and leave the ordering alone in this change. Whether the next screen can read stale data deserves its own look.

Other places still need checking. Any remaining caller of ApplicationController.getCityData, setCityData or getStoredLocation will break or read a different store, and so will anything still importing the old activity or bean packages. UserCommonInformation's move from setRequestQueue to enqueue suggests the request API shifted too. This file doesn't use either method here, but I should confirm how the city request gets queued.

A test should cover four things. First, that showError completes init when the storage holds city data and only shows the message when it doesn't. Second, that update_time is sent only when a cache exists. Third, that a successful response ends up in storage. Fourth, that a missing location or city routes to the city picker with the extra set.